The strip of selected media (SelectGalleryAdapter) no longer matches its item layout. It still refers to the old `delete` and `image` views and calls an unclear `OO()` step on the Glide request, so it probably fails to compile alongside the other renamed bindings. Each selected item should show its centre-cropped thumbnail in the rounded thumbnail view and stay tappable as before.

Today onBindViewHolder looks up the selected item in MediaSelection.selectedMedias. It makes the `delete` view visible and attaches a GalleryClickListener with the bind-time position. It then loads the media by uri from Android Q on, and by MediaInfo.path before that, sizing the request to the `image` view's width and height. The request then goes through `.OO()` into that view. The item layouts appear to have been renamed across the picker: the other adapters now use `thumbnailImage`, `selectIcon`, `coverImage` and similar names. Those places also swap `.OO()` for Glide's `centerCrop()`. This adapter needs the same treatment so the generated binding fields resolve.

I map the old roles onto the new ids. The tappable, visible view becomes `thumbnailImage`, and the image target becomes `roundedThumbnail`. I use `centerCrop()` so all the picker's thumbnails crop the same way, rather than inventing a different scale type. The uri/path branch and the bind-time position handed to GalleryClickListener stay as they are. One thing still needs a look: `roundedThumbnail.width` and `height` can be zero if the view is not yet laid out at bind time. A test should pin down three things. The click listener must sit on `thumbnailImage` and be made visible. The load must target `roundedThumbnail`. The listener must report the position from the bind.